The host's sensor-record request fails when the device list has not loaded, for example when there is no gateway. It looks devices up by position in that list. It should still answer with the sensor records instead of breaking whenever the device list is short or empty.

Right now `getSensorRecord` in `DogSmartHost` pulls four devices out of `devices.getDevices()` by index, positions 3 through 6. It compares the requested id against the first of them only to pick a branch. Both branches send the same `sensorRecordsA` JSON with code 0. The lookups add nothing, and when fewer than seven devices are loaded the `get` calls probably throw before the callback fires. The no-gateway case is the obvious way to hit that. I could guard the list size instead, but that keeps a comparison whose result doesn't matter. Dropping the lookups and always calling `jdbaseCallback.onResult(0, JSON.toJSONString(sensorRecordsA), "")` is simpler and keeps the current answer. The null check on the callback stays.

On the test side, `GatewayJobsTest` checks `GET_SENSOR_RECORD` for device "4" with page "1,20" and expects code 0, "[]" and "". That check currently sits in the flow where the devices have loaded. I'll move it to the no-gateway section, next to `GET_HOST` and `ON_VOICE_TEXT`, so it pins down that the call answers even when the device list never loaded.